When a photo is taken with the camera, the preview shows it turned 90 degrees, but the first tap on rotate does not turn that shown image. It starts again from the unturned original, so the initial turn is lost and the preview jumps. Each rotate tap should turn exactly the image currently on screen by another 90 degrees.

When an image arrives, the code decodes it from the uri. For camera output (`capturePhoto`) it passes it once through `rotateBitmap`, then hands the result to `imagePreview`. That bitmap is never stored. `rotateImageFile` turns `rotateImageBitmapInfo` if it is set. Otherwise it reads the bitmap fresh from the uri. So the first tap on a captured photo starts from the raw, unturned decode. The preview's initial 90-degree turn is dropped, and the rotation sequence ends up one step behind what the user saw. Gallery images are turned correctly, but they are decoded from the uri a second time.

I'll compute the shown bitmap once, store it in `rotateImageBitmapInfo`, and preview that same object. Every rotation then builds on exactly what is on screen. Seeding the cache also means a newly picked image replaces whatever an earlier image left there. I still need to check that the cache clearing on preview close and view recreation happens as the comment claims. I'll reword that comment, because the uri is now only a fallback. A test should capture a photo, tap rotate once, and expect 180 degrees from the raw camera output. For a gallery image, one tap should give 90 degrees.